The export menu activity runs its null checks through a helper imported from the project's own package as Intrinsics and calls it as Intrinsics.e(...). The name tells a reader nothing and does not match the Kotlin runtime API. Several sibling activities use the same pattern. The screen's null checks should go through the standard Kotlin runtime intrinsics with descriptive method names, so the code is readable and consistent with the rest of the app. Behaviour must not change.

Today ExportActivity imports Intrinsics from the unnamed package. In onCreate it calls Intrinsics.e twice: once on the result of getWindow() with the message "getWindow(...)", and once on getBinding().mainLayout with "mainLayout". Both guard values that then go straight into ClassUtils.applyInsets and ClassUtils.applyMainLayout. The single-letter method hides that these are not-null expression checks. The same pattern is probably repeated in other activities and helpers, including a Py.e variant elsewhere.

The fix is to drop the unnamed.Intrinsics import and use kotlin.jvm.internal.Intrinsics. Each call becomes checkNotNullExpressionValue, with the argument and message string kept as they are. I considered renaming the local helper instead, but that keeps a duplicate of a class the Kotlin runtime already provides, which the code depends on anyway. Pointing straight at the real class is simpler. The check stays in the same spot, before the value is used, so the order of window setup, theming and layout application in onCreate does not change.

Other call sites need the same treatment. That includes the import and about activities, the import-source activity and the password character table. Where a single-letter call maps to a different intrinsic, I have to pick the matching one, such as throwUninitializedPropertyAccessException for a lateinit launcher. Once nothing imports the local Intrinsics class, I still need to check whether it can be deleted. A test should confirm that the export screen still opens and themes its views. It should also confirm that a null window or mainLayout still throws a NullPointerException carrying the same message text.